The minimal buy-BTC screen shows the confirm button and the polled order status, but it does not show the user's earlier purchases. Users should see their purchase history on that screen, kept current as an order's status changes, so they can check past and in-flight buys.

Right now BuyBtcMinimalScreen ends its column with the confirm button (pay_buy_confirm_cta). Nothing below it lists prior purchases. The screen already polls a buyStatus and has a userId. The history list I want is a composable in the wallet package. It loads entries on an IO dispatcher inside a LaunchedEffect keyed on the uid and a reload key, and it renders nothing when the list is empty. So I can drop it in under the button. Passing buyStatus as the reload key makes the list refetch each time the polled status changes, so a pending row becomes fulfilled without a separate refresh trigger. The other option is to thread a callback out of the polling loop, which couples the two more tightly.

Edge cases: a failed load is swallowed, so the section keeps the entries it last loaded, and stays hidden if none have loaded yet. An empty history also adds no header. A test should check that a status change causes a reload and that an empty list renders nothing.